The feature-flag getters on ProjectApplication (shopping, insurance, medical, cate and nearby) each wrap the preference read in a needless box-and-unbox round trip. The noise makes these simple getters harder to read and draws lint warnings about unnecessary boxing. I want them to read the flag straight from the "properties" preferences, with exactly the same results and defaults.

Today each of isShoppingFunction, isInsuranceFunction, isMedicalFunction, isCateFunction and isNearbyFunction calls getSharedPreferences("properties", 0).getBoolean(key, false). That already returns a primitive boolean. The code then passes it to Boolean.valueOf and calls booleanValue() on the result. The round trip adds nothing: the value cannot be null and no code needs a Boolean object here. It is just clutter, probably left from a mechanical conversion. The fix is to return the getBoolean result directly. I considered pulling the repeated preference lookup into a shared helper, but that is a larger refactor than this cleanup needs, so I keep each getter's shape.

Behaviour must not change. The preference file name "properties", mode 0, each "com.bigbangtech.locationshoes.*" key and the false default all stay exactly as they are. The return type is still a primitive boolean, so callers need no edits. Other methods in the class may use the same pattern and probably deserve a look. A small test could set and clear each key and confirm each getter returns true, false and the default false.